In AutoScaler, getLoadOfLeastLoadedPM names its local variable "llapm", which doesn't match the "least loaded PM" it holds and reads like a typo. Please rename it to something consistent so the method is easier to read, without changing behaviour.

getLoadOfLeastLoadedPM asks getLeastLoadedPM for a PhysicalMachine and stores it in a local named llapm. If that is null it throws an IllegalStateException saying it is unable to find the least loaded PM. Otherwise it returns the PM's RAM utilization ratio, computed from datacenter.getVirtualMachines for that PM under the given configuration. The extra "a" in llapm has no clear meaning. The natural abbreviation of "least loaded PM" is llpm, so I'll use that for all four references.

This is a local variable, so nothing outside the method depends on its name, and the null check, the exception message and the return value all stay the same. No other files are changing alongside this one, so I won't check whether the same odd name shows up elsewhere or rename it there. No new test is needed. The existing tests for getLoadOfLeastLoadedPM, covering both the exception when no PM is found and the returned ratio, should pass unchanged.